The shop screen's grid uses the wrong key and span functions for its product list and, for non-subscribers, its subscription cells. Item keys, and possibly the cell spans, come out wrong, or the lookup may fail when the grid is built. The shop should key each product and subscription properly and lay out subscription cells as intended, so the grid stays stable and renders correctly.

Today the shop content builds the product keys from an ItemMapper created with id 11. For non-subscribers it builds the subscription keys and spans from ItemMapper instances with ids 12 and 13, then hands them to IndexedItemMapper and the span setup. These small classes pick their behaviour from a numbered case, so the number only means something inside the class that defines it. My reading is that ItemMapper's cases 11 to 13 are not the shop key and span functions. Those cases probably live in MainLambdaDispatcher, which is where this screen's other numbered lambdas appear to be dispatched. So the grid is probably running unrelated code for keys and spans.

The smallest fix keeps the ids and builds MainLambdaDispatcher instead, swapping the import to match. I would rather not add duplicate shop cases to ItemMapper, because that would leave two tables that can drift apart. I still need to confirm that MainLambdaDispatcher's cases 11, 12 and 13 take the arguments that IndexedItemMapper and the span callback pass in, and return a key and a span of the right type. I should also check that no other caller relies on ItemMapper with these ids. The subscribed branch shows a single full-line card, so it needs no key or span mapper. A test should build the shop grid with several products and subscriptions, check that the keys are distinct and the same across recompositions, and check that a non-subscriber gets one correctly spanned cell per subscription.